The SMS verification step of the account-based forgot-password flow has to keep working with the reworked verify-SMS presenter. On opening, it should still fetch the phone tied to the account entered in the first step. "Phone out of service" should still look the user up by that account. Leaving the page should still release the presenter.

When its view is created, VerifySmsFragment calls presenter.requestMaskedMobile with the account that EPassportFindPasswordActivity.getAccount holds. The phone-inactive button calls presenter.onPhoneInactive with the same account, and onDestroy calls presenter.detach behind a null check. The presenter behind VerifySmsContract is probably being reworked elsewhere. Its entry points become keepLoginMobile, searchByLogin and dispose, so this fragment's calls have to follow. I could keep the old names as aliases on the presenter, but that leaves two entry points to maintain. Pointing the fragment at the new methods is cleaner.

The account still comes from the host activity. getAccount returns null when the fragment is hosted by some other activity, so the presenter methods probably need to handle a null account; that still needs a look. The null check before dispose stays as it is. ManageNavigator.startPhoneInactive opens this flow with launch type 1, which leads to this step, so that path should reach the new calls. A test should check that creating the view passes the saved account to keepLoginMobile, that clicking the inactive button passes it to searchByLogin, and that destroying the fragment calls dispose exactly once.